The official-account test launches the sessions screen directly, so it never checks that a user can reach it from the app. It should instead start from the launcher's messages tab, tap the official-accounts row, and confirm that this opens the sessions list.

Right now the test in OfficialAccountTest builds OfficialAccountSessionListActivity on its own with Robolectric and then checks the RecyclerView rows. That proves the list renders, but it skips the navigation step. The messages tab could lose its official-accounts entry, or send the tap somewhere else, and the test would still pass. I want the test to follow the path a user actually takes. It should build LauncherUI, find the ListView with id conversation_list, and wait until the adapter holds exactly one item. Then it clicks position 0.

After the click I read the next started activity from the shadow and assert that its component class name is OfficialAccountSessionListActivity. I then build that activity from the captured intent instead of from a bare class, so any extras the launcher passes reach it. The existing check for one row and the settle step that follows stay as they are. The count-of-one wait is a bit fragile if the tab later shows other conversations. For now it pins down that only the official-accounts row is present. No production code changes with this.